The model classes, MetaModel among them, still use the old library API: the client receiver, the codec entity interface, and the short string field delegate. The library has moved on, so these classes need to match its current API. MetaModel must keep serialising and storing exactly as it does now.

Today MetaModel implements Model, Entity and Serializable. It declares name through Model.StrField, and its toString encodes itself with Client.receiver. The library now takes the service receiver from KathyService and offers the record interface KatRecord in core. String fields are declared with Model.StringField, next to Model.IntField. Sibling models such as MediaModel, FriendModel, DynamicModel and DiscussModel are being moved onto that same set of names, so MetaModel should follow the same pattern and stay consistent with them. I am not going to keep aliases for the old names.

The change is mechanical. I swap the imports, replace Entity with KatRecord, change StrField to StringField on name, and point encode at KathyService.receiver. The mid, rely and order fields stay on IntField, and the constructors are unchanged. A test should build a MetaModel from a map and check that the field values read back correctly. It should also check that toString still produces the encoded form.